Callers of the network layer sometimes hold a job ID or machine ID that may be null, but the Ktor implementation of `fieldJobsListSearch` and `fetchMachineDeployment` only accepts non-null IDs. The network contract should accept nullable IDs so these calls line up with the widened types elsewhere.

In `KtorActions`, `fieldJobsListSearch` takes `jobId : String` and `fetchMachineDeployment` takes `machineId: String`. Both override `NetworkActions`, so the abstract declarations have to widen to `String?` as well. Any other subclasses, such as fakes used in tests, probably need the same change. Around this code, nullability is being made honest. The route templates now spell out their type parameters, some `IDbActions` parameters become nullable, and Java routes pull `machineId` out of an untyped map. The ID reaching the network layer can really be null. I would rather widen the parameter than put `!!` at every call site, because `!!` turns a missing ID into a crash instead of a `null` result.

The edge case to check is that `"machine_deployments/$machineId"` interpolates a null as the literal text "null". The request then goes out with that path. The surrounding `try` probably turns a failure into a `null` return, but that still needs a look, and so does how `jobId` is used in the search. A test should call `fetchMachineDeployment(null)` and `fieldJobsListSearch(null, …)` and pin down that neither throws and both return `null` or an empty result.